The chat tab strip listener extends a support-library class with an unclear name and overrides two methods both called `a`. That makes it hard to read and ties it to a fragile name. It should hook into the pager's standard, readable page-change callbacks so tab syncing stays dependable.

`ChatTabPageListener` subclasses `android.support.v4.view.cc` and overrides two overloads of `a`. By their arguments, one is a scroll callback (position, offset, pixels) and one is a selection callback (position). Nothing in the names says which is which, and the base class name is unclear. I'll base the class on `ViewPager.SimpleOnPageChangeListener` and rename the overrides to `onPageScrolled` and `onPageSelected`. Extending the no-op adapter class rather than implementing the full interface means I don't have to stub every callback.

The bodies stay as they are. The scroll callback is still empty. Selection still looks up the tag `"chatTabButton" + (totalTabs - pos)`, so with 3 tabs page 0 finds `chatTabButton3`. `TabColorPageListener` uses the same base class, so it gets the same treatment. The places where these listeners are registered on the pager probably need a look so they still compile. A test should select page 0 and page 2 and check that the expected tagged button is the one affected.